Several parameter and local names in the device registry and the code around it describe something other than what they hold. In `handleTelegram`, the third argument is called `func`, but it is a manufacturer ID. It decides whether an existing record gets a full sensor update or only a telegram update. In `findProfileByCodeAndFunc`, the names `code`, `rorg` and `func` are attached to the wrong things. These names mislead anyone reading or changing the telegram and profile-matching paths. The wanted outcome is names that match the values, with no change in behaviour. Needless casts that clutter the scheduling code should go as well.

Today `handleTelegram(sensorId, rorg, func, prof, msg, is485)` checks `func != 0` for each record whose address matches `sensorId`. If the check passes, it calls `updateSensor(func, ...)`; otherwise it calls `updateTelegram(msg)`. It also passes the same value into the `Sensor` constructor for new records. The value is a manufacturer ID, not an EEP function code. Calling it `func` makes the zero check look like a test on the profile function, which it is not. I am renaming the parameter to `manufacturerId` and keeping the comparison, the loop with no break and both call sites exactly as they are. That way, duplicate records with the same address are still all updated. The parameter names in `updateSensor` and the `Sensor` constructor probably need the same check, so I'll look at them next.

`findProfileByCodeAndFunc` takes a string it compares against `getName()`, an int it compares against `getRorg()`, and an int it compares against `getLength()`, where a length of 0 matches anything. Calling these `code`, `rorg` and `func` is confusing, because the last one is plainly a length. I'll name them `name`, `code` and `length`, and reword the wildcard comment to speak of length. I am keeping the method name, even though it still says "Func". Renaming a public static method would ripple into every caller for no behavioural gain, and that can be a separate step. The same goes for `EepProfile`. Its backing fields become `code`, `codeOffset` and `codeSize`, while `getRorg`, `getFunc` and `getType` keep their names, so existing callers compile unchanged. The smaller cleanups in `Telegram` (the capitalised `Operator` parameter) and `TelegramSender` (`chipId` holding the base ID) belong to the same effort.

In the scheduling cases, the `(CronTrigger)` casts on `TriggerBuilder.newTrigger()...build()` are redundant. The builder is typed by the cron schedule, so `build()` already yields a `CronTrigger`. Dropping the casts changes nothing at runtime, and the trigger identities and hours stay the same.

Since everything here is meant to preserve behaviour, tests should pin the current semantics rather than new ones. For `handleTelegram`, a zero manufacturer ID on a known address should route to `updateTelegram`, and a nonzero one should route to `updateSensor`. With duplicate addresses, every matching record should be touched. For `findProfileByCodeAndFunc`, a profile with length 0 should match any length, a profile with a specific length should match only that length, and a mismatch in name or code should return no profile.